The news list code reaches its shared list plumbing under names that don't say what the pieces are. The list base class is called a presenter even when subclasses are repositories. The first-page and later-page transformers are named after Rx and paging, not after the list pipeline they run. This presenter should use the clearer names, with the same loading behaviour as today.

NewsListPresenter extends BaseListPresenter<NewsListRequest>. It composes its first-page stream with FirstPageTransformer<ChannelNewsTask>(cards) and its later pages with RxPageTransformer<NewsListResponse<Card>>(cards). Then come the doOnNext steps: cache write, home-setting insertion, channel tip or interest-card repositioning, followed by the zip with the request. The shared list plumbing is getting new names across the project. The base becomes NewsListRepositoryBase, and the transformers become BasicListPipeline for the first page and ListPipeline for later pages. ChannelNewsListRepository, ChannelNewsRepository, TalkFeedPresenter2 and VideoLiveCardRepository are being moved the same way, so this class has to follow or it stops compiling. I'm keeping the explicit type arguments out and using the diamond, since the argument is just cards and the element type can be inferred. That needs a quick check that inference still gives the types the following doOnNext consumers expect.

Everything else stays as it is. The first page is still 30 items and later pages 15, the offset comes from getOffset(), and the doOnNext order is unchanged. The rename probably also touches getOffset and getRequestZipper on the base, so those inherited calls need checking against the renamed class. A test should confirm the pipeline emits the same cards as before, with cache writes happening before the zip, for both the first page and a page requested at offset 30.